Code that runs outside normal injection, such as entry-point-style classes, cannot reach singleton-scoped dependencies through the application's Hilt singleton component. The singleton component should expose those dependencies through the shared base entry-point contract, so such code can fetch them from the application graph rather than build its own.

The singleton component class, HiltApplication_HiltComponents$SingletonC, already implements a long list of provider interfaces: DatabaseTask.DatabaseHelperProvider, StateableTask.TrackerManagerProvider, WebBridgeProvider, the SectionFilterLoadTask and SectionSaveTask Dependencies, ApplicationInjector and others. Each one lets a non-injected caller cast the component and pull what it needs. The new entry-point contract, BaseEntryPoint in the entrypoint package, is not on that list yet. So a cast of the singleton component to it fails, and callers have nothing to fetch from.

I will add BaseEntryPoint to the implements list and import it, in the same way as the other providers. I would rather not use a separate lookup path for this, because every other provider already works by being an interface on this component. The interface's accessor methods still need Hilt bindings in the singleton scope, and the generated implementing subclass has to supply them. That part needs checking. A test should confirm that the application's singleton component can be cast to BaseEntryPoint and that each of its accessors returns a non-null instance.